This callback and several sibling network callbacks reach the shared app utility singleton through an accessor that no longer matches how that singleton is exposed. The project probably does not build cleanly, or it stays inconsistent while these call sites disagree. Every caller should reach showLoading, showToast and openNoInternet through the singleton's standard accessor, with the callbacks behaving exactly as they do today.

The callback goes through AppUtils.instance in four places. In onResponse, it hides the loader once ResponseUtils.validate passes. In the non-"200" branch it shows a toast whose text becomes "null" when the body is null, then calls activity.onBackPressed(). In onFailure it hides the loader and opens the no-internet screen for any throwable. The sibling callbacks are moving to AppUtils.INSTANCE, which is the usual accessor for a Kotlin object singleton. I want every call site on that one name rather than keeping a second alias alive.

This is purely a rename at each call site. In this file showToast is already an instance call with an explicit false third argument, so I only swap the receiver and keep the arguments. Several other callbacks call a static helper that passes a trailing default mask. Those move to the shorter instance call, so they need more than a rename and still need a look one by one. Nothing in the control flow should shift. The "200" check, the null-body toast text, the back navigation and the failure path all stay the same. A test should confirm the project compiles. It should also check that a non-"200" response still toasts the message and closes the screen, and that onFailure still hides loading before opening the no-internet screen.